Choosing a filter in the chat list's filter menu (show or hide muted conversations, show or hide space conversations) reloads the list through four separate one-off callbacks. These probably all ignore the load result. One shared do-nothing result handler should replace them, so the filter action is simpler to read and maintain.

Each branch of ConversationFilterAction follows the same steps. It sets the fragment's showMuted or showSpaceConversations state (or, in the first case, only the user setting). It toggles the matching User preference, clears Conversations, and then calls ConversationListFragment.reloadConversations. Besides which state and preference they set, the branches differ in which singleton callback gets passed: MutedHiddenCallback, MutedShownCallback, SpaceHiddenCallback or SpaceShownCallback. The names suggest these four differ only in where they are used. The list most likely redraws from Conversations itself, so the page load result is not needed here.

Before I swap them all for one shared object that ignores the result, I need to confirm that none of the four does anything with it, such as a toast or a scroll. I'll use a named object rather than a lambda at each call site. reloadConversations probably takes the PageLoadResult contract, and one named no-op states the intent once. Any other references to the old classes still need a look before I delete them. A test should check that each menu choice flips the right preference, clears Conversations and triggers a reload, and that nothing is expected from the load result.